The squadron manager's data check stops partway through when a squadron has no planes. It reports the missing planes, but then it does not finish checking the remaining squadrons, so any later faults in the data go unreported. It should report the squadron without planes and keep going, so that one run lists every problem in the data. The check's test should cover this case next to the existing wrong-field case.

The check in SquadronManager's main walks each squadron. By the comment it is about to carry, it reports a squadron without planes earlier in the loop. It then goes straight into the role check. That check takes planes.get(0) as the starting role and compares later planes' scout status against it. With an empty plane list that first lookup fails, so the run aborts right after printing "No planes for squad". Any squadron checked after it is never looked at. The simplest fix is to skip the role comparison when the plane list is empty. The fault is already reported, and there is no role to compare, so continuing is correct. Dropping the earlier report, or making the role check cope with no first plane, would either hide the fault or add logic with nothing to act on.

The test needs a German squadron with no planes (id 501998) that gets checked before the faulty Jasta Test squadron (501999). This probably relies on the map handing squadrons out in id order. I'll give it Jasta 11's airfield list so it raises no field fault of its own. The test should then assert the exact non-Key output in order: "No planes for squad: 501998", followed by the Cachy field fault. That proves the check continues past the planeless squadron. Both added squadrons must be removed in the finally block so the shared German map stays clean, and the test name should say it now covers the planeless case.